The project no longer compiles once it is built against an SDK where `findViewById` returns a generic type. Every place that opens the buy popup by passing `findViewById(R.id.line_buy)` straight into `menuWindow.showAtLocation(...)` is now an ambiguous call, so the build stops. This happens in this product detail screen and in several similar screens. Those calls need to compile again, and the buy popup must keep the same anchor, gravity, offsets and dimming as before.

In this activity, `showBuy` and three click paths that set up the buy popup all call `menuWindow.showAtLocation(findViewById(R.id.line_buy), Gravity.BOTTOM, 0, 0)`. `menuWindow` is probably a `PopupWindow` subclass, and `PopupWindow` has two `showAtLocation` overloads: one takes a `View` and one takes an `IBinder`. Once `findViewById` is declared as `<T extends View> T`, the compiler can infer `T` for either parameter, because a type could extend `View` and also implement `IBinder`. That makes the call ambiguous and compilation fails. The build was most likely moved to a newer SDK so the app can run under Robolectric, but I should confirm the SDK level in the build files.

The smallest fix is an explicit `(View)` cast on the argument, which selects the `View` overload the code already meant to call. I could instead pull the anchor into a local `View` variable, but that adds a line at each call site and gains nothing. Calling a different anchor lookup would risk changing where the popup appears. The cast changes no behaviour. A missing `line_buy` still yields null as before, and the alpha and `backgroundAlpha` handling stays exactly as it is.

The same pattern sits in the shopping-cart, plant detail, pre-sale and new-plant screens, the last of which uses `line_buy1`. All of them need the same cast, or the build still fails. I also want to search for any other `showAtLocation(findViewById(...))` calls. A test should open a detail screen, load its detail, trigger a buy button, and check that the popup is showing.